Callers have no single way to ask the function registry whether a function call can actually be run. Finding a function by name is not enough, because the call may pass a number of arguments the function does not accept. Code that decides whether to evaluate a call in the driver needs one answer that covers both the name and the argument count.

Today FunctionRegistry offers find(name), which returns the SqlFunction or null, case-insensitively. Whether the function accepts the call's arity is only known by calling checkArgumentCount, which throws when it does not. Every caller that wants a yes/no answer would have to repeat that find-then-try dance. I'll add a lookup that takes the ColumnGroup call itself, reads its name and argument list size, finds the function, and treats any exception from checkArgumentCount as "not supported". A null name already yields null from find, so that case falls out naturally.

I return a small Lookup object rather than a bare boolean so it can probably carry more detail later without changing callers. For now it holds only isSupported. A test should pin down three cases: an unknown name is unsupported, a known name with an accepted count is supported, and a known name with a rejected count is unsupported. Name matching should stay case-insensitive as in find.